The site content screen crashes when it is opened without a valid site position, i.e. the position extra is -1 and it is not the "isQiLuShiXuan" case. It should open and show a title anyway. Separately, the title bar's 26-pixel top margin should only be applied on API 19 and later, where the status bar is translucent.

Right now, when isCheckedAsStrongMessage is false, the title is set from DepartNewsRoot.siteList.get(position). This happens even when position is -1, and siteList.get(-1) throws. The comment above that branch already admits it assumes a valid position. The simplest fix is to take that branch only when position is not -1 and let the existing else path set the title in every other case. I still need to check that the else title makes sense for a caller that sends no position. Clamping the index or defaulting to 0 would show the wrong site's name, so I'd rather not do either.

In onCreate, param.topMargin = 26 is assigned for every SDK, but the param is only applied inside the SDK_INT >= 19 block. I'll move the assignment into that block so the margin lives with the translucent-status setup it belongs to. On lower API levels the title bar keeps its default layout params. A test should open the activity with position -1 and "isQiLuShiXuan" false and check that it does not crash.